The M9A3 muzzle cap currently uses its own renderer when held in first person. It should show up like a normal item in the hand, the same as in every other view except the dropped-item view. Only the dropped-item model should stay custom.

Right now RenderM9A3Cap's handleRenderType claims two views. It returns true for both EQUIPPED_FIRST_PERSON and ENTITY, so Forge sends the held cap through this renderer's custom GL path. The class comment says the same: dropped-item and first-person are claimed, and everything else falls back to the default. The need is for the first-person case to use default item rendering as well.

The least risky way is to make EQUIPPED_FIRST_PERSON return false and keep its case label, not delete it. That leaves the switch's structure and the ENTITY branch alone. I also need to change the Javadoc so it says only ENTITY is claimed. Any first-person-specific code in renderItem will probably become unreachable. I should check it and maybe remove it later, but leaving it does no harm. To test, check that handleRenderType returns false for EQUIPPED_FIRST_PERSON and still returns true for ENTITY.